The ICU notification lookup in the I/O hardware abstraction SWC description generator keeps its matched parameter in a variable called `temp`. That name says nothing about what the variable holds. The three string-splitting helpers also store their result in a local array just to return it. The code should read plainly, with meaningful names and no needless temporaries, and its behaviour should stay exactly the same. This is part of a wider readability cleanup across the generators.

In the subcontainer loop, the code finds the first parameter value whose definition name contains "IcuSignalNotification" and casts it to EcucTextualParamValue into `temp`. If that value is non-null, `temp` becomes `notifName`. Otherwise the same variable is reused for the first "IcuTimestampNotification" match, which is assigned only if it is non-null. The logic is fine, but `temp` hides the fact that it holds the notification parameter. I'll rename it to `notifParam` in all places it is used. I'll keep the single reused variable and the nested structure rather than splitting it into two variables, because the goal is clarity and not a reshaped control flow. The cast of a null result to EcucTextualParamValue still yields null, so the fallback behaves as before.

`splitString`, `splitStringArguments` and `splitStringErrors` each assign `str.split(...)` to a final local and return it. Returning the split directly does the same thing. The separators stay exactly as they are: a single space for `splitString`, two spaces for the other two. Edge cases are unchanged. Trailing empty elements are still dropped by String.split, and a null argument still throws NullPointerException.

The same cleanup is going into sibling generators with their own split helpers, singletons and flag variables. This file only needs the local edits, since the renamed variable is local to the method. A test should pin down the current outputs. The signal notification should win over the timestamp notification when both are present. The timestamp should be used when only it is present. `notifName` should keep its previous value when neither is present. The split helpers should be checked on inputs with doubled and leading spaces.